Some local names in the list templates and detail screens do not match what they hold. The address list stores its selected row in a variable called `playIndex`. The collect buttons are called `like`. Rename them for what they actually mean so the selection and collect logic reads clearly and maintainers are not misled. Behaviour must stay exactly the same.

In the address item template, the bind reads the shared adapter tag "select" into a local named `playIndex`. It defaults to -1 when the tag is missing, so no row matches. The row is then marked selected only when `position` equals that index and the reservation count is not "0". Nothing is being played here. The name looks copied from the voice-playback template, which reads "index_voice_playing" into a similar local. So I am renaming it `selectedIndex` and leaving the comparison, the -1 default and the full-place check alone.

The same cleanup applies to the other files. In the theme paste template, the local `state` shadows a field and really holds the playing position, so it becomes `playIndex`. The collect views named `like` become `collectButton`. These are pure renames. A test should confirm that selection still goes to the stored row and still skips full places.